The key-handling parameters carry misleading names. In MenuOption, `handleKey` calls its second argument `mode`, and `onSelected` calls its only argument `i`. Other classes call the same value `index`, `repeatCount` or `key`. It is really the game action. Readers misread what these handlers receive, so the names should say what the value is.

Today MenuOption.handleKey(int key, int mode) forwards soft keys to the listener. Then, for every key, it calls onSelected(mode). The abstract onSelected(int i) gives subclasses no hint about what the value is. Along the path that feeds it, the same value has other names. GameListener.handleKey calls it repeatCount and passes it to screen.keyPressed. ShopScreen.keyPressed calls it key, and calls the raw code action. CreditsScreen.onSelected calls it index and hands it to textView.handleKey. Every one of these names misdescribes the value, which is the game action that goes with the key code.

I'll rename it gameAction everywhere, and in ShopScreen I'll rename action to keyCode. This is a pure rename: signatures, call order and the soft-key checks stay as they are, so behaviour does not change. Overriding subclasses of onSelected don't need the same parameter name to compile, but I'll update the ones I touch, such as CreditsScreen. The other implementers still need a look for consistency. No new test is needed; the existing key-handling behaviour should still pass.